Every unzip entry point, including choosing "unzip" in ZipSelectDialog, still opens the common library's ComfirUnzipActivity. The app has its own unzip confirmation screen under cn.zalmevex.zip.allround, so unzipping looks and behaves differently depending on where it was started. All entry points should open the app's screen.

Right now ZipSelectDialog's unzip handler adds the chosen filePath to selectList. It joins the list with PathJoiner under an empty-string key and starts ComfirUnzipActivity from the common library. I'm pointing it, and the other launch sites (FileOperationPanel, FileManagerHelper, FileActionHelper, FileTabListActivity, ZipFilePreviewAcivity, FileManagerActivity, and the openArchive calls in ImportActivity and ZipPageFragment), at ComfirUnzipMshdActivity. I'm switching each call site directly instead of changing the old class, so the shared library stays untouched for other apps. I keep the bundles exactly as they are, because the new screen probably reads the same keys.

That empty key in this dialog is odd. The other callers use "key_unzip_path", so I need to check which key ComfirUnzipMshdActivity actually reads. If it reads "key_unzip_path", this dialog would hand it nothing. A test should pick "unzip" in the dialog and confirm the new activity opens with the selected path.